The comment list has a sort popup, but choosing an order in it does nothing. Picking newest, oldest, most discussed, most upvoted or most downvoted should reload the list in that order and mark the choice as current. The tool bar should show that the list is sorted whenever the order is not the default.

The comment listing view has loaders for each order: loadCommentsNewest, loadCommentsOldest, loadCommentsMostDiscussed, loadCommentsMostUpVoted and loadCommentsMostDownVoted. Nothing routes the popup's menu items to them, so a pick falls through to the base class and the list stays as it was. I'll override onOptionsItemSelected in the view and switch on the five menu ids. Newest and most discussed take a boolean, and I'll pass false, probably meaning a fresh first page rather than a continuation. Unknown ids go on to super, so other menu handling is unchanged.

After a match I call setLastSelected(item) so the popup disables the current sort, and setSorted to drive the tool bar marker. The default order depends on the source: when mSource is 203 the default is most discussed, otherwise newest. A test should check that picking the default order clears the marker and any other order sets it, for both kinds of source.